The kitchen stand misbehaves in two ways. If the screen opens while there are no orders, the first order that then arrives does not sound the alarm, so the kitchen can miss it. Only later orders ring. Also, if the screen is left while an orders load is still in flight, polling carries on in the background after that load finishes, and the device keeps calling the server for a screen nobody is looking at. The first new order after an empty start should ring, and once the screen is left, no further loads should happen.

The kitchen role screen polls the kitchen orders endpoint and is meant to play the default alarm when new orders show up. The ringing decision probably compares each load with what the previous load saw. When the very first load returns an empty list, that comparison most likely treats the state as not yet known rather than as "zero orders". The next load, which brings the first real order, then gets taken as the baseline and stays silent. I need an empty first load to count as a real starting point, so that any order after it rings. A first load that already holds orders should still not ring, because those orders were there before the screen opened.

The second problem is about timing. Stopping the screen probably cancels the pending scheduled poll. A load that is already waiting on the network is not cancelled, though, and when it returns it schedules the next poll. Stop has already run by then, so nothing cancels that new poll, and polling keeps going. Cancelling the pending callback again is not enough. The completion path has to check whether the screen was stopped and skip both the reschedule and the UI update.

For the test, I make the alarm ringtone resolvable under Robolectric. I register media info for the default alarm URI and count media player creations as the signal that the alarm rang. I empty the kitchen orders, start the stand, and assert that no player was created. Then I restore the orders, advance time, and assert that a player was created.

To pin the in-flight case, I hold the backend's lock so the kitchen request blocks on the server side. While it is blocked I idle the main looper so the poll fires, then call stop on the screen, which I reach through the activity's role field. After that I release the lock, settle, record the number of kitchen GETs, advance 30 seconds, and assert that the count has not grown. The same "one loop only" idea shows up in PollService, which now refuses to start a second polling thread on a repeated start.